The shared helper class still depends on project-local wrapper types for composition and casting, and on a helper class with unclear names for its null checks and failure paths. Code that already works with Compose's own composer, applier, slot writer and remember manager, or with Kotlin's standard null checks, has to adapt to these wrappers. I want the helpers to accept those library types directly and fail the same way Kotlin's own checks do. I also need append and hash-step helpers for booleans, strings, ints, longs and enums stored as ordinals.

Today the helpers talk to wrapper types: recordChanges takes a ChangeTracker, requireNotNullArgs takes a NodeApplier, a SlotEditor and a RememberTracker, ensureNullSourceCast and failCastFrom take a NullableSource and a CastSource, and longToIntFailure returns a LongConversionFailure. The null checks go through androidx.navigation.compose.l_2, whose method names O, j1 and i0 say nothing about what they do. requireNotNull builds a NullPointerException with StringConcat, passes it to l_2.j1 together with that class's name, and throws it. requireNotNullMessage does the same with a message from l_2.i0.

These indirections are the cause of the friction. The operations the helpers use, changed on the tracker and the parameter checks, exist directly on Composer, Applier, SlotWriter, RememberManager and kotlin.jvm.internal.Intrinsics. So I type the parameters as those library types and call Intrinsics.checkNotNullParameter where l_2.O is called now. For requireNotNull I call Intrinsics.checkNotNull with null and the same "must not be null" text, joined with plain string concatenation. For requireNotNullMessage I call checkNotNullParameter with null, so it throws the same exception a null argument would. I could keep the wrappers and only swap what sits behind them, but that keeps a translation layer that adds nothing. The l_2 calls probably also adjusted the stack trace before the throw. Intrinsics probably does the same, but I still need to confirm that. Each method returns void, so nothing is needed after these calls even though the compiler can't see that they always throw.

longToIntFailure can return the result of NumbersKt.failLongToIntConversion directly as Void, because that function never returns normally. That removes the dummy LongConversionFailure instance. The two cast helpers only compare with null or throw, so widening them to Object keeps their behaviour, and existing callers that pass the old types still compile. Once the old imports are gone, I still need to check whether anything else uses the wrapper types or l_2, or whether they can go.

The new helpers follow patterns already in the class. The append helpers return the builder's whole content, as the class comment promises. A null String is appended as the text "null", like appendExceptionMessage does with a null message. The int, long and string hash steps mirror the float one, (hash + seed) * multiplier, with silent overflow. stringHashStep throws NullPointerException on a null value, so callers must not pass one. For enums kept as ordinal numbers, the existing name lookup maps 1, 2 and 3, so enumValues returns 1 through count. A count of zero gives an empty array, and a negative count throws NegativeArraySizeException. enumHash is just Integer.hashCode.

Behaviour that must not drift is the exception type and message of the null checks. requireNotNull with zero should still throw a NullPointerException whose message is the name followed by " must not be null". Any non-zero value should pass in both requireNotNull and requireNotNullMessage. beginStructureChecked and requireNotNullArgs must throw when any checked object is null and return normally otherwise.

Tests should pin down several things. requireNotNull must give the exact exception type and message for zero, and nothing for non-zero values. requireNotNullMessage must throw a NullPointerException for zero. The hash steps need worked values, for example intHashStep(0, 7, 31) giving 217 like the float example, a long whose high and low halves cancel, and a string case. The append helpers must return the builder's whole content, including "null" for a null string and "true" or "false" for the boolean form. enumValues needs cases for 3 and 0. longToIntFailure must always throw.